When LifecycleAttacher attaches to a lifecycle, it hands its provider to the saved-state registry as a local StateProvider type rather than the androidx SavedStateRegistry.SavedStateProvider the registry expects. Providers should be registered as the real androidx provider type, so state saving interoperates with androidx.

On first attach, LifecycleAttacher sets attached, adds itself as a lifecycle observer, casts owner.entry.provider to StateProvider, and passes it to registry.registerProvider under its key. A second attach fails with "Already attached to lifecycleOwner". SavedStateRegistryRef describes itself as an androidx SavedStateRegistry, yet its registerProvider signature takes the local StateProvider. So the provider never travels as the type androidx itself uses. I could keep StateProvider and adapt it at the registry boundary, but that only adds wrapping. Instead I switch both the cast in LifecycleAttacher and the SavedStateRegistryRef signature to SavedStateRegistry.SavedStateProvider.

The cast now only works if entry.provider really is a SavedStateProvider. I still need to check where that provider is built and make sure it implements the androidx interface, and find any other implementers or callers of registerProvider, plus any leftover uses of StateProvider. A test should attach once and confirm the registry receives the same provider instance under the given key. It should also confirm a second attach still reports the already-attached failure.